The menu screen that lists food categories, sub-categories and their items has grown hard to read. Its local names are misleading or meaningless. A sub-category list is named as if it held food items. A food name is stored in something called catName. A single item is called foodItems. Fresh carts are named grandCart1. The search filter talks about continents and countries, and one local is literally named String. These names should describe what each value actually holds, so the next person who fixes the discount, stock or add-on logic can follow it. Nothing the user sees should change.

This class builds the menu by hand. For each category it checks whether there are sub-categories. If there are, it loops over them with k and over their items with j, inflating a row for each item. It fills in the name, price, discount, description and stock state, and wires the cart buttons to the item. If there are no sub-categories, it does the same directly over the category's items. The add-to-cart paths, the add-on popups and two search filters sit further down. All of this works. The trouble is that the names inside it describe the wrong things.

The worst cases are in the rendering loops. The list returned by getCategory() is called subListFoodItems, but it holds FoodCategoryWithFoodItems entries, which are sub-categories. So a reader sees subListFoodItems.get(k).getFoodItems() and has to stop and work out what level they are at. I'll call it subCategories. The single FoodItemDetail captured for the click listeners is named foodItems, plural, which suggests a list. It becomes foodItem, both in the loops and in the empty getFoodItemDisplay parameter. The string taken from getFoodname() is named catName, although it is the item's name, so it becomes foodName.

Elsewhere the problems are smaller. The cart created when grandCart is null is called grandCart1 in several places. I'll call it newCart, which also stops it looking like a second copy of grandCart. The paidAdpters adapter becomes addOnAdapter. In the add-on merge check, cartaddon actually iterates addOnSelected, not the cart, so it becomes selectedAddon. I'll leave existngAddon and existingAddaon alone, because those names are tied to the surrounding merge code and fixing them is a separate cleanup. The query filter walks categories and items using continent, countryList, country and nContinent. Those read like leftovers from an unrelated example, so they become category, foodItems, foodItem and filteredCategory. The constraint filter has a local named String, which shadows the type name. It becomes upperQuery, and masterList becomes category.

I considered pulling the repeated subCategories.get(k).getFoodItems().get(j) chains into a local, or reusing the final item variable in the discount and status checks. That would be cleaner, but it changes the shape of the expressions in the discount arithmetic and the status/closed conditions. I want this pass to be a pure rename, so that review is trivial and no behaviour can drift. Restructuring can come later.

The main risk in a rename like this is scope. The rendering method has a foodItem local inside each loop, and other methods already use foodItem as a parameter name. I need to confirm that the new loop-local foodItem does not collide with any field or enclosing variable in the same scope. The anonymous listeners capture it as final, so it still has to be final. In the query filter, the new inner foodItems list and foodItem loop variable also must not shadow anything that method needs. I should check whether another class refers to any of these names. They are all locals or parameters of a private method, so probably nothing outside is affected, but it is worth a quick search.

No test can observe local names, so the goal for testing is to confirm nothing changed. The project should compile. Rendering a category that has sub-categories and one that doesn't should show the same names and prices, the struck-through price next to the discounted one (200.0 and 180.0 for 10 percent), the same out-of-stock and greyed rows, and the same cart totals after adding an item with and without add-ons. Both search paths should return the same matches as before.